The manage-habits screen and the create/edit habit screens are not wired into the home dependency graph. ManageHabitsActivity has no way to get its ManageHabitsViewModel, the create-habit injector is not reachable from HomeComponent, and nothing in the home graph supplies ScheduleHabitNotification or the repetition label formatter. On top of that, deleting a habit from the manage screen schedules its reminders again instead of cancelling them. Users should be able to open these screens, and a deleted habit's reminders should stop firing.

HomeModule already provides the reminder pieces by hand. reminderScheduler, for example, builds a NotificationBuilderFactory from Provider<Context> and Provider<DateHelper> and casts its get() result to HabitReminderScheduler. ManageHabitsViewModel needs a HabitsRepository, a StringProvider, a DateHelper, a RepetitionLabelFormatter and a ScheduleHabitNotification, and the home graph has no binding for the last two or for the view model itself. I will follow the existing style. Each new binding is a @Provides method that takes Provider arguments, calls the matching factory (ScheduleHabitNotificationFactory, CacheFactory, ManageHabitsViewModelFactory) and casts the result. Annotating constructors instead would mix two styles in this module, and some of these types probably live in modules that should not depend on Dagger. The risk of this approach is that a wrong cast only fails at runtime. The bindings are also unscoped, so every request builds a new instance.

HomeComponent then has to extend CreateHabitInjector and expose inject(ManageHabitsActivity). The create, update, archive and delete coroutines in CreateHabitViewModel move to the ScheduleHabitNotification API: alarmsForToday after a save, and cancelReminders on archive and delete. They also switch to events.postValue and analytics.onEvent. On the manage screen, the delete path must call cancelReminders with the reminders it read before deleteHabit runs. After the delete, those reminders are no longer available.

A test should build the component and resolve ManageHabitsViewModel, so that a bad cast or a missing binding shows up. It should also check that deleting from the manage screen cancels reminders before the repository delete, and that creating a habit schedules alarms only after saveHabit succeeds.